The date chooser's dismiss callback still has a meaningless parameter name, `arg0`. It appears both in the public `OnDateSelectListener` interface and in the dialog's internal dismiss handler. It should be named for what it is, so implementers and IDE-generated stubs show a readable signature.

`DateChooserDialog` installs a `DialogInterface.OnDismissListener` that forwards its argument straight to `listener.onDismiss`. The comment there notes that this fires after confirm, cancel and an outside touch alike. The public `OnDateSelectListener.onDismiss` declares that argument as `arg0`. That name tells callers nothing, and IDEs copy it into every generated implementation. I am renaming it to `dialog` in both the interface method and the anonymous listener, so the two signatures read the same.

This is only a name change. The types, the forwarding and the call to `dialog.show()` all stay the same, so callers compiled against the interface are unaffected. One thing to check: inside the anonymous class, the parameter `dialog` will shadow the enclosing local `dialog`. That is harmless, because the body only forwards the parameter, and it is the same dialog anyway. Other files that implement the interface may want the same rename for consistency, but nothing requires it. Existing behaviour should keep passing without any new test.